In MultiActionClickListener5, the flashcard "check answer" branch and the Infinity ad click branch use local names like list1, dataStr1 and bundle2. They say nothing about what they hold, so a reader has to trace each one back to learn that it is the adapter's user answers, the comma-joined answer string, or the analytics bundle for the ad click. We want these locals to have names that describe their contents, matching similar cleanups in the other click listeners. Behaviour, logging and analytics events must stay exactly as they are.

In the flashcard branch, list1 is adapter.userAnswers. When it is not null it is sorted in place with Collections.sort, so the adapter's own list stays sorted after the click, and then it is joined with commas into dataStr1, or null when list1 is null. The two values are then logged together. In the ad branch, bundle2 carries the ad title text under "Ad_Text" for the "LearnScr_headerTestScr_Infinity_Ad_click" event. The numbered names come from nothing in the domain, and this file already has an unrelated `bundle` nearby, which makes bundle2 easy to confuse with it.

I'll rename list1 to userAnswers, dataStr1 to joinedAnswers and bundle2 to adBundle. Each name says what the value is, and userAnswers mirrors the adapter property it aliases. I'm keeping this a pure rename and not restructuring the logic, so the in-place sort, the null handling and the log format all stay the same. The `toMutableList().sorted()` call throws its result away, so the join still runs on the list that was already sorted in place. Whether that redundant call should go is a separate cleanup that still needs a look. I'm not touching it here.

Every use of each name sits inside its own branch of the when block, so nothing outside needs to change. The other click listeners and composables are getting the same kind of descriptive renames. A test, if any, should check that after a check-answer click adapter.userAnswers is sorted and the joined string matches, for example "A,C" for ["C","A"], with null when userAnswers is null. It should also check that the ad click event still carries the ad title under "Ad_Text".